Deleting selected saved consults in the collected-consults screen calls API and adapter methods by names that the shared consult API and adapter are being renamed away from. Point the screen at the renamed methods so deletion keeps compiling and still removes local rows only after the server confirms.

Right now the delete action in CollectConsultActivity checks that something is selected and shows a toast if not. It then calls MerchantConsultApi.deleteCollectConsults with the selected consult ids inside showProgressDialog. On success it closes the dialog, shows the tip4 toast and calls adapter.removeSelectedItems. The API and adapter methods are being renamed across the project: other screens are also being moved to names like fetchConsultInfo. So this call site has to follow, using deleteConsults and deleteSelected.

I'm keeping the control flow as it is. The ids still come from selectedConsultIds(adapter.getData()), the trailing false argument stays, and local rows are still dropped only in the success callback, as the inline comment says. I should probably check that deleteConsults takes the same context, ids and callback arguments, and that deleteSelected clears exactly the selected rows and no others. A test should confirm three things: a failed server response leaves the list unchanged, a success removes only the selected items, and an empty selection never reaches the API.